The language selection handler in the text translation module no longer builds against the current com.raltevo.simple library. The helper, factory and repository calls it makes no longer match what the library provides, and the string resources it uses are not resolved. Because of this, the text translation screen and its tests cannot compile. The handler should build against the library as it is now and keep its behaviour: the same language lookup, the same "check language" fallback and toast, and the same source language being stored.

Right now the handler looks up the target code among `LanguageFactory.getInstance().items`. If the code is empty or has no match, it falls back to a language created with code "-1" and the `ts_main_text_check_language` string. When the selection turns out to be auto-detect, it posts a `ShowToastEvent` with `ts_language_check_error`. Otherwise it calls `setSourceLanguage` and then `recordSourceLanguage` on `LanguageRepository.getInstance()`. None of these names match the library any more. The context helper is now `AppContextHolder2`. The item list is reached through `LanguageFactory.LanguageUtilsHolder.getInstance()`. The repository exposes an `instance` property with `saveSourceLanguage` and `addSourceLanguage`. The file also uses `R` without importing `com.alvolor.android.menu.R`.

I'll map each call to its current counterpart and add the import, leaving the control flow alone. I won't put a local wrapper or a compatibility shim in front of the library. The neighbouring `SaveTextCoroutine` is moving to `AppContextHolder2` directly as well, so calling it directly keeps the module consistent. I should still check that `saveSourceLanguage` and `addSourceLanguage` do what the old set/record pair did, including the order: save first, then add, using the same code and name that were just shown. The text translation test now gets the view model from the `HomeTextTranslationFragment` inside `MainActivity`, not from one built by hand. A test there should check three things: that picking a listed code stores it as the source language, that an empty or unknown code falls back to "-1", and that an auto-detect selection posts the error toast.